The typography token objects in the tokens.a package spell out the nested Token.Typography, Token.Tier and Token.Typography.Style names every time. This is verbose and hides what each declaration means. They should read with short, domain-specific names, and no token value or behavior should change.

Today each typography token, such as DisplaySmall, imports Token and repeats the nested paths. The object implements Token.Typography, keeps a private group of Token.Tier.Foundational, and builds its Base theme entry with Token.Typography.Style. The values carry no weight, but the qualifiers crowd the body, and the same pattern repeats in many sibling files like TextLinkText, TagTextSmall and ButtonTextSmall.

I'll use import aliases rather than renaming the types in Token. That keeps the shared API and any other consumers untouched. Token.Typography becomes HawkinsTypographyToken, Style becomes Metrics, and Tier becomes TypographyGroup. I'll apply the same three aliases in every token file in the package so they stay consistent. Weights, sizes, line heights, names and the Base-only map stay exactly as they are. The change is purely textual, so the existing tests that check each token's values and name should still pass, and compiling the package is the main check.